The activity is hard to read in a few places. The immersive-mode checks compare the SDK level against a bare 19. The flag setup in `toggleHideBar` starts from zero and then ORs onto it, which looks like a leftover. The transaction-finished callback names its arguments `properties` and `incoming`, which don't say what they hold. I'd like these spots tidied so a maintainer can see the intent right away. Runtime behaviour should stay exactly as it is.

Today `onCreate` and `toggleHideBar` both gate the immersive-mode code on `android.os.Build.VERSION.SDK_INT >= 19`. The number only means something if you already know the API table. Comparing against `Build.VERSION_CODES.KITKAT` says the same thing by name and keeps the `>=` bound identical. Referring to `Build` without the package prefix needs a matching import. I still need to check that the file already imports `android.os.Build`, and add it if not. Inside `toggleHideBar`, `uiOptions` is set to 0 and then reassigned as `0 | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY`. Declaring it directly from those three flags gives the same value with less noise. The value then goes to `setSystemUiVisibility` exactly as before. The Chinese comment stays in place.

In `onTransactionFinished`, the string argument is compared against the pay codes looked up for `pay_1` through `pay_5`. Calling it `properties` hides that. Renaming it to `payCode`, and the double to `amount`, makes the comparison read naturally. The comment saying 0 means nothing matched also needs to follow the new name. Parameter names are not part of the override's signature, so the `BillingSDKListener` contract is unaffected. I am renaming only, not changing the loop or the first-match-wins rule.

Nothing here should change behaviour, so there is little new to test. A quick check that the project compiles covers the import question. On a KitKat-or-newer device, the bars should still hide and re-hide after a visibility change. Below that level the branch should still be skipped. The purchase-completion path should map a known pay code to the same ID as before.